ZLMPracticePresenter still binds to the old PracticeHistoryContract.View and loads practice history through the screen-local ZLMPracticeModel. Other presenters are moving to their contracts' View2 views and shared repositories. This presenter should do the same, so the practice-history screen keeps compiling and fetches its data the same way as the rest of the app.

At present ZLMPracticePresenter extends BasePresenter<PracticeHistoryContract.View> and lazily builds a ZLMPracticeModel for its requests. The kdoc on the paging field says the next page starts at 1 and only advances after a response with code 0. Across the app, presenters such as CommentPresenter, CouponPresenter and ExamReportPresenter are being retyped to their contract's View2. Several practice presenters are also swapping ui.practice.mvp.model classes for shared repositories, for example ExamRepository and SubjectRepository. This one should follow the same pattern with PracticeRecordQueryRepository.

I'll change the generic to PracticeHistoryContract.View2 and point the lazy model at PracticeRecordQueryRepository. Keeping it lazy means the repository is only built on first use. Two things still need a look. First, that PracticeRecordQueryRepository offers the same request method and return type the presenter calls today. Second, that View2 declares every callback the presenter invokes. The activity or fragment that attaches this presenter must implement View2, or attaching it won't compile. A test should check that paging still advances only on code 0 and that errors still go through ApiExceptionHandler.